The parcel-reading code for R2DData no longer compiles: the string read from the parcel is typed as nullable, but it is passed directly to the valueOf lookups for IdDocumentType, ItalianDocumentType, PYRUserDataUpdateType and PYRLimitType. The build has to work again without changing the parcel format or how these fields are restored, so existing saved and passed data keep round-tripping.

When R2DData is read back, each optional enum field is preceded by an int flag. A zero gives null, and anything else reads a string and turns it into the enum by name. The two maps are read as a count followed by name and 1/0 flag pairs, with names going through valueOf. readString() now comes through as String?, probably because of stricter nullability on the parcel API, so the calls to valueOf(String) no longer type-check.

I'll assert non-null at each of the four call sites instead of falling back to null or skipping entries. Our writer always writes a name after a non-zero flag or inside a counted map, so a null there means a corrupt or mismatched parcel, and failing loudly matches what valueOf already does with an unknown name. Enum valueOf would also have thrown on a null name before, so runtime behaviour stays effectively the same. The other readString() results that feed plain String? fields need no change. The cursor column-index renames elsewhere look like part of the same build cleanup. A test should round-trip an R2DData with the enum fields both set and unset, with populated and empty maps, and check equality.